The template picker's page-change listener still depends on opaque names: it extends ViewPager.j, overrides b(int), and holds a c_2 indicator. Against the current support library and indicator API it no longer lines up. It should sync the page indicator on selection through the standard pager and indicator types.

PageSelectListener keeps the owning TemplateActivity, a page limit and an indicator. When a page at an index below limit is selected, it moves the indicator to that page with setCurrentItem. The trouble is the names it is built on. It extends ViewPager.j, overrides b(int) and types the indicator as com.viewpagerindicator.c_2, and none of these are readable. Other callers in this area are moving to the real API (addOnPageChangeListener, setPageTransformer), and TemplateActivity already uses PageIndicator. With them, this class probably stops compiling, or its override quietly stops being the page-selected callback.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement OnPageChangeListener directly. That way I only override onPageSelected and don't need empty scroll callbacks. The indicator field and constructor parameter become PageIndicator to match what setupPager returns. The page < limit guard stays as it is. A test should check that selecting a page below limit moves the indicator, and that selecting at or above limit leaves it alone.